The coroutine state machines in SuspendTask still lean on helpers and types whose names say nothing: kq2.U, or.o0, kq2.d0, l61.B, m73.h, kn1, ll and kl, mn1 and on1. A reader has to guess what "kq2.U" or "iterator.b(this)" means. The comments even have to explain "blank by kq2.U". Those calls and types should become the ordinary Kotlin, Android and kotlinx.coroutines equivalents, with search, lyric fetch, caching and logging behaving as before. Right now the lyric fallback and caching paths are hard to review, and a mistake in them is easy to miss.

SuspendTask builds a search keyword from singer and name. It takes the first search hit, caches lyrics that are not blank, splits composite song ids on "_", drains a channel through an iterator, and holds a lock around a transition update. Each of these steps goes through a cryptic helper. A blank check is kq2.U, the first element is or.o0, an optional element is or.p0, a split is kq2.d0 with an extra 6, truncation is kq2.h0, logging is l61.B, and message concatenation is l61.v. Types are opaque too. The scroll mutex is kn1, the channel is ll, the iterator is kl, and the lock is declared mn1 but is cast back as on1 in state 1.

Most of these map directly onto the standard library. I use isBlank() for the blank checks, firstOrNull() and getOrNull(1) for the list access, take(200) for the log snippet, and Log.e with tag first and message second where l61.B took message, detail and tag. The failed FetchResult gets plain concatenation. The types become MutatorMutex, ReceiveChannel, ChannelIterator and Mutex. The lock release becomes unlock(null), and the iterator comes from the channel's own iterator().

The awkward part is the suspending calls. This is a hand-written state machine, so it needs a call that either returns a value or returns COROUTINE_SUSPENDED and later resumes `this`. Plain hasNext(), lock() and emitAll(channel) can't be called from non-suspend code. Rather than rewrite whole blocks as suspend lambdas, which would throw away the existing state numbering and the captured/secondary bookkeeping, I add three small extensions: hasNextOrSuspend, lockOrSuspend and emitAllOrSuspend. Each wraps the suspend call with startCoroutineUninterceptedOrReturn. The existing "== current" checks then keep working unchanged. m73.h took an extra `true` that probably meant "consume the channel", and emitAll on a ReceiveChannel consumes it, so I think that matches.

Edge cases need care. kq2.d0(songId, arrayOf("_"), 6) had a trailing 6 whose meaning is unclear, and I replace it with split("_") with no limit. For ids with more than one underscore I need to check that first and second parts still come out the same. split never returns an empty list, so the isEmpty guard in ordinal 1 probably never fires now, but it costs nothing to keep. When ex.message is null, the new concatenation prints "null". I should compare that with what l61.v and l61.B produced. A singer of only spaces is treated as absent, so the keyword is just the name.

Other places have to move in step. ReceiveChannels.h becomes tryReceive and returns ReceiveFailure.INSTANCE instead of pp.FAILED, and SwitchCallable checks for that. jn1 takes a MutatorMutex. SwitchCallable also swaps m73.t and or.o0 for CollectionsKt.listOf and firstOrNull. ViewModelAction2's LogHelper.logError calls become Log.e in the same tag-then-message form. SaveableStateOwner implements SaveableStateRegistry with consumeRestored and registerProvider. Other callers of the old helpers still need a look.

Tests should pin down behavior rather than names. Singer "A" with name "B" must search "A B", and a null or blank singer must search just the name. An empty search result must give null. An id like "x_y" must pass "x" and "y", and an id "x" must pass "x" and null. A blank lyric or secondary lyric must not be cached but must still be published. A null or blank song name must give the "获取歌词失败" failure. The lock must be released after the transition update even when it throws, and channel iteration must resume correctly after a suspension.